Code in the same package cannot trigger the make-detail and make-list actions of the vehicle edit panel. They exist only as private button handlers. Other panels and tests need to open those make dialogs the same way a user's click does.

In AutoEditPanel, openMarkeDetail and onMarkeListClick are private GUI-builder event handlers. openMarkeDetail looks up the linked contact by markeId in table 1550 and opens it in a PersonEditPanel dialog, with TableRefreshListener receiving the result. onMarkeListClick just calls openMarkeDialog. Being private, nothing outside the class can invoke them. That blocks same-package callers, probably including the new vehicle tab panels, and it blocks tests that want to drive the flow without clicking.

I'll drop the private modifier to make both package-private rather than public. That keeps them out of the class's external API while giving same-package code access. I'll keep the GEN-FIRST/GEN-LAST markers and the ActionEvent parameter so the form editor's guarded blocks still line up. Callers can pass null for the event because neither body reads it. A test should check that calling openMarkeDetail with a known markeId resolves the row from table 1550 and that onMarkeListClick reaches openMarkeDialog.